The integration tests name their methods and class doc comments after internal job numbers, for example j17TermsSavePageDelete or "Jobs J17–J26 and J40". These numbers refer to a planning list that readers of the code do not have. They tell a newcomer nothing, and they go stale whenever the list is renumbered. I want the test names and class comments to describe only the behaviour under test. Test reports and IDE runners should then read as plain statements of what the system does. The test logic itself must stay the same.

Today ScoreJobsTest opens with a Javadoc that reads "Jobs J17–J26 and J40" before it lists what the tests cover: terms, FAQ, rules, violations with and without deduction, audits and statistics. Every test method carries a prefix such as j17, j20j40 or j23 in front of a descriptive camel-case phrase. The descriptive part already says what is being tested, for example TermsSavePageDelete, TwelvePointsBlacklistsAndBlocksFurtherRecords or AuditDeductsThenVoidRestores. The prefix adds only a pointer into a job list that lives outside the code.

That pointer is the problem. Nobody reading a failing test report can act on "j23". Several methods share one number, so the number does not even identify a test. One method, j20j40ViolationDeductsSendsMessagesAndQueues, joins two numbers together, which shows the scheme is already bending. If the job list is ever reorganised, every name becomes misleading, and nothing will catch it.

The simplest fix is to drop the prefix and keep the descriptive part, lowering its first letter so it reads as a normal Java method name: termsSavePageDelete, helpTexts, rulesSaveVoidEnable, violationDeductsSendsMessagesAndQueues, and so on. I considered swapping the numbers for @DisplayName annotations or @Tag values. That would keep the job mapping somewhere, but it adds annotations to every method and keeps exactly the coupling I want gone. Renaming the test classes themselves, such as dropping "Jobs" from ScoreJobsTest, would be a larger churn. I leave the class names alone and only rewrite the class Javadoc so it describes the behaviour without numbers.

I need to check that stripping prefixes creates no collisions within a class. In ScoreJobsTest the methods that shared j20, j22 and j23 each keep distinct descriptive parts, so the resulting names stay unique. JUnit 5 discovers tests by the @Test annotation, not by name, so the rename affects neither discovery nor execution. If any build configuration, CI filter or documentation selects tests by these j-prefixed names, it still needs a look. Those patterns would silently stop matching.

The same convention runs through the other test classes. IndexAndTaskJobsTest has methods such as j1RedirectByDevice and j35j36j37j38ScheduledWork, which becomes scheduledWork. VehicleJobsTest numbers J5 to J16, and several classes in other modules carry comments like "Jobs 8-11" or "Jobs 3, 4 and 5" in AppTest, ManagerRecordTest and DefendJobsTest. I apply the same treatment everywhere so the suites stay consistent. A search for remaining "j" digit prefixes and "Jobs" with numbers in comments across the test tree should come back empty.

No new test is needed, since no behaviour changes. Method bodies, assertions, helpers such as currentTerm, user, vehicle and rule, and the endpoints hit must all stay untouched. The check is that the suite compiles, that the same number of tests run, and that the same ones pass, now listed under readable names.